The discussion screen's view holder drives its rich text editor through single-letter calls such as `m(...)`, `l()`, `h()`, `o()`, `q()`, `s()`, `p()` and `r()`. Nobody reading the code can tell which call inserts a link, focuses the editor or toggles bold. That makes the toolbar, reply and link-dialog handlers hard to review and easy to miswire. The same calls need to read as what they do: insert a link, focus, clear focus, bold, italic, underline, bullets, numbers. Behaviour must stay the same, and the other holders using the same editor should read consistently.

Right now `DiscussionViewHolder` reaches these `RichEditor` operations only through opaque names. `onLinkSubmit` calls `m(url, textDisplay)` on the `edtComment` editor. The reply toggle calls `l()` when showing the reply layout and `h()` when hiding it. The edit path calls `l()` after setting `html`. The five toolbar buttons call `o()`, `q()`, `s()`, `p()` and `r()` before flipping their local active flags. What each call means can only be worked out from context, such as `h()` sitting next to `clearFocus()` and the keyboard hide, or `m` taking a url and display text. That context is exactly what a reader shouldn't need.

I'm mapping them to names that say what they do: `insertLink`, `focusEditor`, `clearFocusEditor`, `setBold`, `setItalic`, `setUnderline`, `setBullets` and `setNumbers`. The other option would be to wrap the short calls in private helpers inside this holder. That would still leave `DiscussionViewHolder2` and `PostEditorViewHolder` using the cryptic forms, so I'd rather the call sites use the descriptive names directly. I want to confirm that `RichEditor` actually exposes these names before relying on them; that still needs a look. The mapping has to be exact. Bold, italic and underline follow the button ids, and bullets versus numbers follow `btnBullet`/`btnNumber`. If I swapped `p` and `r`, the list toggles would silently invert while the local `unorderedListActive`/`orderedListActive` logic still looked right.

Nothing else in this holder changes. The flag toggling, the mutual exclusion between list types, `requestFocus`, `clearFocus` and `KeyboardUtil.hideKeyboard` all stay as they are. `DiscussionViewHolder2` and `PostEditorViewHolder` get the identical renames so all three stay in step. `PostEditorViewHolder` keeps calling `focusEditor()` only when `isReady` is set. A few other holders need similar readability fixes: `smoothScrollToPosition` in the review section, property access in the news item, and the import paths in `PostEditorViewHolder`. I'll handle those alongside this change.

For tests, I want to check each toolbar button against the matching `RichEditor` method. Bullet and number are the ones most at risk. Showing the reply should call `focusEditor` on `edtReply`, and hiding it should call `clearFocusEditor`. `onLinkSubmit` should pass `url` and `textDisplay` in that order to `insertLink` on `edtComment`.